In AreaDpControlUiManager, the page-change callback names its index parameter `i`, even though it selects between the white, colorful and scene pages. The name should say it is the selected page position, so the branching logic can be read at a glance and maintained without mistakes.

The anonymous listener's onPageSelected takes an int named `i` and compares it against 0, 1 and 2 to choose between white light, colorful light and scene mode. It calls toggleWhiteLightMode, toggleColorfulLightMode or toggleSceneLightMode only when setDpModeTag returned true, and it clears the scene name on the first two pages. The comments already explain that this order must match initViewPager, setDpMode and onClick. With a bare `i`, though, the comparisons read like a loop counter rather than a page index. Renaming it to `position` matches the ViewPager callback's own meaning.

This is purely a rename inside one method body, so behaviour does not change. Every comparison has to switch to the new name, and none of the call order or the isNeedSetDpMode handling should be touched. The parameter is local, so no other code needs updating, and no new test is needed beyond the existing build passing.